Screens that register for day/night mode changes stay registered after they are closed, so the shared mode manager keeps notifying destroyed activities and their pages or adapters. That leaks them and touches dead views. Closed screens should stop receiving mode changes, and tests should catch any screen that doesn't.

Each activity implementing ModeChangeListener adds itself, and often its adapter or pages, to the ModeManager singleton, but most never call removeListener. MoreActivity, MessageActivity, ViewComment and JokeComment have no such cleanup. FavoritesActivity and the two main activities override onDestroy without removing anything. The singleton's listener list therefore keeps growing with destroyed screens. Each activity should remove itself and the child listeners it registered in onDestroy. Catching this one screen at a time would be fragile, so I'd rather enforce it centrally in the AppTest base class.

In the teardown, after the activities are destroyed and the looper is idled, I read the private "listeners" field through ReflectionHelpers and assert that no entry is an Activity. Adapters and pages aren't Activities, so this check won't catch them. Those removals still depend on the per-screen onDestroy changes, and a narrower check keeps the assertion from failing on listeners that may be legitimately long-lived. Reading the field by name ties the test to that name, which I accept.